The report save-query core does not compile. The "top" and "bottom" maps read from the operation's value map cannot be added to the lists of string-keyed maps that it builds. The build needs to succeed so saving a report query works again, with no change to how the request is read.

The save-query core reads the single request row from afcOperationDTO.getOperValueMap(). It puts the "top" entry into excelList and the "bottom" entry into paramsList, and paramsList is declared as List<Map<String, Object>>. MapUtils.getMap from commons-collections4 returns a wildcard-typed map, so javac rejects adding it to a list of Map<String, Object>. Probably excelList has the same element type. The values come from a JSON-style operation map, so at runtime they are string-keyed maps anyway.

I could widen the lists to wildcard maps instead. That would push the problem onto whatever consumes these lists later, which probably expects Map<String, Object>. A local cast at each add keeps the fix small. It is an unchecked cast, so it does nothing at runtime because of erasure, and a missing key still yields null just as before. The id lookup through MapUtils.getLong stays the same. A test should check that the code compiles and that a request with "top" and "bottom" maps produces one entry in each list, with their contents intact.